When a full-screen paging list uses a list adapter that adds extra rows after its data, such as footers or a load-more row, the listener is never told it has reached the last real page. That is because the check counts every item, not only the data. Paging onto the final data item should report it as the last page, so more can load or the end can show.

Right now, when scrolling settles, the layout manager finds the snap view, takes its position and calls onPageSelected with "last" meaning position == getItemCount() - 1. getItemCount counts every adapter row. With a BaseQuickAdapter, that includes headers, footers and the load-more view. So the final data page sits before those trailing rows and never counts as last. Paging can probably not land on the load-more row as a full page anyway, so the flag may never be true.

I'll keep the old rule for plain adapters. When the RecyclerView's adapter, reached through the snap view's parent, is a BaseQuickAdapter, last means position >= getHeaderLayoutCount() + getData().size() - 1. I use >= rather than == so that settling on a trailing row also reports true. With empty data the bound drops below the header count, so any page from the last header on counts as last, which seems acceptable. A test should pin down that the last data page reports last even when a footer or load-more row exists, and that earlier pages do not.